The broker list asks for the same page more than once. When the last row is drawn, getView starts loading the next page. The list often redraws that row before the first request comes back, and each redraw sends another request with the same page number. The user then sees stacked progress dialogs and duplicate brokers. A response that fails to parse also leaves some of that page's brokers in the list without telling the adapter, and the user gets no message. Each page should be requested only once. A page should be added in full or not at all, and a parse failure should show the user an error.

Today loadBrokers shows a ProgressDialog, posts a request for the current page, and advances page only after the whole response parses. In the adapter's getView, the only conditions for a fetch are that the position is the last row and that dataCount is larger than brokers.size(). Nothing marks a request as in flight, so every redraw of the last row before the answer arrives fires another loadBrokers with the same page. When those answers land, page is incremented and the same data is appended again.

I'll add an activity-level loading flag. loadBrokers sets it, and getView checks it along with the existing two conditions. It has to be cleared on every way out: after the try/catch in onResponse, so it covers both success and a parse failure, and in onErrorResponse. Otherwise one bad response would stop paging for good. A request counter or a comparison against page would also work, but a boolean is the smallest fix, and the sibling list screens are getting the same guard. Clearing the flag after a failure means the next redraw of the last row retries the same page, which matches what the method's comment promises.

The partial-append problem comes from adding each agent to brokers inside the loop. If a required field is missing (IndividualID, Name, Organization, or Logo), getString or getJSONObject throws partway through, the earlier agents stay in brokers, and notifyDataSetChanged is skipped. I'll collect the agents in a local list and call addAll only after the loop completes, so a bad page adds nothing and page stays where it was. I'll also show a "解析错误" toast in the catch so the failure isn't silent. The inner optional-field catch stays as it is. The doc comments on loadBrokers and on the required-fields block need rewording to describe the new behaviour.

The test should scroll to the last loaded row, draw it twice, and assert that only one new dialog appears. Then it should wait for the next page and check that the count grows exactly once, to 24 rows, with the expected broker at the first new position. A parse-failure case would ideally assert that the list count is unchanged and that a retry requests the same page. I should check the existing fixtures before relying on that.